Stream requests update the JS-visible readyState internally, but the progress callback is never called when the request starts, when headers arrive, or when it finishes. JS code can therefore never observe these state transitions. Each readyState change should reach the progress listener.

In CKStreamModule's request listener, onHttpStart, onHeadersReceived and onHttpFinish each write readyState into progressResult, setting it to 1, 2 and 3. None of them passes progressResult to progressCallback. Only the final callback fires, with the response, so the state changes are never delivered to the progress listener. The fix is to invoke progressCallback right after each readyState update, guarding against a null callback the same way the existing callback call is guarded.

For the start and headers transitions the callback has to stay alive, so I use invokeAndKeepAlive(progressResult, true). On finish I use plain invoke so the progress callback is released, and I call it before the completion callback so listeners see state 3 before the response arrives. I should still check how other progress events in this class invoke the callback, since more may follow after headers. A test should register a progress callback and assert it receives 1, 2 and 3 in order, with completion last.